The manage-booking response callbacks, including the one that opens the reservation web page with a POST body, are written against types with unclear short names instead of the Kotlin function, lambda and Unit types and the Gson parser. The sibling callbacks are being moved to the real library types, and this one should match. It should compile against the actual libraries, read clearly and keep its current behaviour. On a success code with a url in the body, it should still open the "Manage Booking" page with that url and authorization.

Right now WebRedirectCallback extends q0.l.c.i and implements q0.l.b.q<Boolean, Integer, String, q0.h>. Its entry point is a method called c, it returns q0.h.a, and it parses with new s.h.e.e().b(...). None of these names says what it is. The shapes match a three-argument Kotlin function returning Unit and a Gson instance, and the sibling callbacks StatusCallback, CheckInRedirectCallback, FlightMemberCallback and WebResponseHandler are being moved to Lambda, Function3, Unit.INSTANCE and Gson. I want this class on the same footing, so the dispatcher can call it through invoke like the others.

I'll keep the logic exactly as it is. When the error flag is false, the body is parsed with ReservationUrlResponseType before the status code is checked. The page opens only when the code is in SuccessCodes.SUCCESS_CODES and getUrl() is non-null. The builder then gets the title "Manage Booking", the url and the authorization. This is a type-level cleanup, so it isn't the place to reorder parsing or add handling. The builder's declared type also needs fixing. It is declared as WebWithPostDataActivity.Builder, but Companion.with(activity) probably returns the Companion itself, so I'll declare it as WebWithPostDataActivity.Companion. The call chain stays the same. The constructor also needs a look: it has to pass the arity expected by Lambda, the way the new SpecificNotiResultHandler calls super(3).

A test should pin down that invoke returns Unit.INSTANCE on every path. With the error flag true, nothing is started. With a non-success code or a null url, nothing opens. With a success code and a url present, the web activity is started with the "Manage Booking" title and the url and authorization taken from the body.